The navigation graph's top-level screen and container values have names that don't match what they hold. `drawerContainer` is the SMS confirmation screen, `gameContainer` is edit profile, `profileScreen` is the shop, and `shopScreen` is actually the feedback screen. Fragments read as if they go somewhere other than where they really go. In the splash flow, a helper called "navigate to home" actually opens the create-profile screen. Every navigation value, and the helpers that use them, should be named after the screen or container it really holds. Navigation behaviour must stay exactly the same.

The navigation file declares one top-level val per screen, then groups them into containers: a splash container, an entrance container, a country-code container and a home container. The constructor calls are right. The names are not. `loginScreen` holds a `LandingScreen`. `tabContainer` holds a `CountryCodeScreen`. `settingsScreen` holds an `EarningsScreen`. `leaderboardScreen` holds a `NotificationSettingsScreen`. `playScreen` holds a `SiralamaScreen`. The containers have the same problem: `startContainer` is a `SplashContainer`, `mainTabContainer` is an `EntranceContainer`, and `tabsContainer` is a `CountryCodeContainer`. Callers inherit the confusion. In `SplashFragment`, `navigateToHomeScreen` opens `dialogContainer` inside `mainTabContainer`, which is really the create-profile screen in the entrance container. Its comment also claims these profiles go to "the main tab container".

The fix is to rename each val to the lower-camel form of its type: `landingScreen`, `smsConfirmationScreen`, `createProfileScreen`, `countryCodeScreen`, `editProfileScreen`, `earningsScreen`, `shopScreen`, `bankTransferScreen`, `paramTransferScreen`, `feedbackScreen`, `notificationSettingsScreen`, `siralamaScreen`, `splashContainer`, `entranceContainer` and `countryCodeContainer`. I'm deriving names from the types rather than picking new descriptive ones. The types already name the destinations, so deriving from them leaves nothing to argue about and makes future drift easy to spot. I'll also rename `navigateToHomeScreen` in `SplashFragment` to `navigateToCreateProfileScreen` and correct its comment. While in `tagsFromContainerStack`, I'll rename the `forEach` lambda parameter. It is currently called `containerStack` and shadows the function parameter of the same name; `container` says what it is.

The riskiest point is that `shopScreen` already exists and currently means `FeedbackScreen`. After the rename it means `ShopScreen`. Any file that imports `shopScreen` today would still compile but silently navigate to the shop instead of feedback. So before renaming, I need to find every current use of `shopScreen`. Those must move to `feedbackScreen` in the same change. Every other old name disappears, so leftover references to those fail to compile, which is the safety net for the rest.

Behaviour must not shift. In `homeContainer`'s `inContainerTags`, I'll keep the same objects in the same order: home, edit profile, earnings, shop, bank transfer, param transfer, about, feedback, how-to-play, notification settings, siralama. The default screen of each container stays the same. The `when` branches in `screenStackFromTags` and `containerStackFromTags` still map each tag to the same instance, only under new names. The tag strings are probably defined by the screen and container classes, not by these variable names. If so, saved-instance bundles written before the change still restore. That is worth a quick look before relying on it.

Other files need updating. `HomeFragment` uses the edit-profile, earnings, siralama and shop values. `SplashFragment` uses the landing, create-profile, entrance and splash values. `SmsLoginFragment` opens the country-code container and the SMS confirmation screen. The entrance activity imports the entrance, splash and country-code containers. Any other importer of these vals, most likely among the fragments hosted by `homeContainer`, needs the same treatment.

For tests, I want to confirm that a container stack and a screen stack survive a round trip through `tagsFromContainerStack`/`containerStackFromTags` and the screen-stack bundle functions. Each restored entry should be the same instance as before and in the same order. An unknown tag should still throw. A check that `homeContainer` lists exactly the eleven screens in the existing order would catch an accidental swap. The feedback entry point deserves a specific check that it still lands on `FeedbackScreen`, not `ShopScreen`.